Our API-level checks use bare integers, such as SDK_INT > 10, < 19 and > 15. A reader has to work out from memory which Android release each number stands for, and off-by-one comparisons are easy to miss. These checks appear throughout the app, including the FAQ activity's WebView and background handling. Every check should name its Android release so the intent is readable at a glance. Each branch must still choose exactly the same code path on every device.

In FeedbackFaqActivity there are three version guards. One strips the searchBoxJavaBridge_, accessibility and accessibilityTraversal interfaces only when SDK_INT is above 10 and below 19, so on 11 through 18. The other two, in the layout code and in setBackgroundCompat, call setBackground when SDK_INT is above 15 and fall back to setBackgroundDrawable otherwise. The logic is correct, but the literals hide what they mean. I replace each literal with the Build.VERSION_CODES constant of equal value: 10 is GINGERBREAD_MR1, 19 is KITKAT and 15 is ICE_CREAM_SANDWICH_MR1.

I keep every comparison operator exactly as it is. That means "> 15" becomes "> ICE_CREAM_SANDWICH_MR1". It does not become ">= JELLY_BEAN", even though that would read more naturally next to the comment about API 16. Switching operators at the same time as constants is where a boundary could quietly move, and this is meant to be a pure rename.

The same substitution goes through the other files with literal checks. Examples are 24 to N, 21 to LOLLIPOP, 18 to JELLY_BEAN_MR2, 17 to JELLY_BEAN_MR1, 14 to ICE_CREAM_SANDWICH, 11 to HONEYCOMB and 8 to FROYO. Each one keeps its original operator, including the strict "> 19" in RoomPlayerFragment and "<= 14" in BaiduPushReceiver. There is little to test in behaviour. The main check is that each constant's value equals the literal it replaces, and that the build compiles against the project's SDK.